The auto-scrolling image strip's page-change listener calls ViewPager and adapter methods through short letter names (c(), b().a(), a(int)). These are unclear and don't line up with the readable names the rest of the code is moving to. The wrap-around logic should read in terms of current item, adapter count and set-current-item, with unchanged behaviour.

In DotPageChangeListener, one branch of the page-change handling wraps the pager around when it is not paused. On the last page (current item equals adapter count minus 1) it jumps to page 0. On page 0 it jumps to the last page. Today this is written as scrollView.pager.c(), scrollView.pager.b().a() and scrollView.pager.a(n), which hides the intent. Related code is switching to the readable API: HomePagerAdapter now extends PagerAdapter with getCount, and PageHandler and HomeFragment call setCurrentItem and setAdapter. The letter-named calls here would then point at names that are going away, so they need to move too.

The fix is a like-for-like rename to getCurrentItem(), getAdapter().getCount() and setCurrentItem(). The comparisons, the paused check and the branch order stay as they are, and I'm not touching the wrap logic.

One edge case to keep: with a single page, current item 0 also equals count minus 1, so the first branch runs and sets 0. It's worth a look for any other leftover letter-named pager calls in the project. A test should check both directions: from the last page it goes to page 0, from page 0 it goes to the last page, and nothing moves while paused.